BgColorUtil is reached through several different names: Companion, getINSTANCE(), INSTANCE_2, instance, and the bare object. These all point to the same object. The aliases make callers inconsistent and confusing to read. Callers should use one canonical way to reach the utility so the extra names can be dropped.

BgColorUtil is a Kotlin object. It also exposes aliases for itself: the INSTANCE_2 and Companion fields, an instance property, and a getINSTANCE() function. In WalletDetailActivity, the theme code calls setViewBgColor and updateSubmitUI through BgColorUtil.Companion.getINSTANCE(), which chains two aliases to reach the same singleton. Other activities use Companion, INSTANCE_2, or a direct static call. I want to delete the aliases, which means every caller has to be moved first or the build breaks.

For Java callers I'll use BgColorUtil.INSTANCE, the field Kotlin generates for an object. Kotlin callers can call the object directly. Some code, such as RegisterActivity, already calls BgColorUtil.setViewBgColor statically, so those methods are probably @JvmStatic. I'll still use INSTANCE here, because it always resolves in Java and it keeps the rewrite mechanical. Behaviour does not change because every path leads to the same object. Before removing the alias declarations, I still need to search the remaining files for Companion, INSTANCE_2, instance and getINSTANCE. The check that matters is that the project compiles after the removal. The wallet detail screen should also still theme its background and deposit button correctly in both light and dark modes.